The PDF thumbnail pool leaves a page open if bitmap allocation or rendering throws, for example when memory runs out. Because the renderer allows only one open page at a time, every later page then fails to open. The page should always be closed so rendering can recover.

Right now the code opens a page, calls Bitmap.createBitmap with dimensions scaled from points by density / 72 and 0.4f, and renders into the bitmap. The page.close() call sits inside the apply block, after render. If createBitmap throws (an OutOfMemoryError, say) or render throws, close is skipped. The surrounding try probably catches the error and returns null. The PdfRenderer still holds that open page, though, and the comment says only one page may be open at a time, so every later openPage call will fail. One bad page therefore breaks the whole pool.

I'll wrap the bitmap creation and rendering in an inner try and move page.close() into its finally. The try expression still produces the bitmap. I'm keeping the outer try as it is, so errors still reach the existing handling. Page.use would also work if Page is AutoCloseable on the target API level, but an explicit finally avoids that API question. A test should make render throw for one page and then check that the next index still renders.